The adapter that lists authenticated teacher entries loads each school logo through Glide calls with short, unclear names such as l.a, d, j and a. Nobody can read or maintain them. The loading should be written so its intent is plain, while keeping the default-logo fallback and the round crop.

In AutTeacherListAdapter the row binding builds a Glide request from the activity. It loads the school logo URL from getActivate_info(), sets school_logo_default twice through d and j, and applies a transformation array holding a wasabeef transformation named d. The result goes into logoView. Going by the sibling adapters and activities, these stand for with, load, placeholder, error, bitmapTransform with CropCircleTransformation, and into. I am rewriting them to those names so the chain reads as "load this URL, show the default logo while loading and on failure, crop it round". Behavior should stay the same.

I keep the explicit Transformation array and the fully qualified package names. The aim is renaming, not restructuring, and that matches how the school and work list adapters are being done. Adding imports would work too, but it widens the edit. The same pattern has to change in the school, work, chat-contact and company-manager screens. A check should confirm that a null or broken logo URL still shows school_logo_default and that logos still render circular.